Copying a change is broken because the change-template helper does not work. When a change is copied, its template has to be consulted: whether it has been deleted, which additional (UDF) fields it carries with their labels, types and pick-list values, which fields it makes mandatory, and how field labels map to change-detail values. Today every one of these lookups fails with an unsupported-operation error, so the copy never completes. These template lookups should return real data from the stored template and field definitions, so that a copied change shows the right fields and enforces the right requirements.

Today all four public methods of ChangeTemplateUtil, namely isTemplateDeleted, getUDFFields, gettemplateMandatoryFields and getdisplayDBNameMapping, only throw UnsupportedOperationException tagged "[change-copy]". Anything in the copy path that reaches the template helper fails at that point. The same stubs sit in CMQueryUtil.getChangeForm, HdServiceDeskUtil.getAllUser and getUsersforRole, and ChangeODAPIUtil.getChangePlan. Those get filled in alongside this class, and the copy only works once all of them are done.

Each method is really a plain read filtered by TEMPLATEID, except the label mapping, which reads its whole table, and the UDF fields, which join two tables. I'll use DataAccessUtil with a SelectQueryImpl, Join and Criteria, the same way the sibling code does, and not raw SQL through RelationalAPI. That keeps it consistent with the rest of the package. A small ofTemplate(table, templateId) helper builds the TEMPLATEID equality criteria. A map(table, criteria, key, value) helper turns rows into a HashMap. With those two, the mandatory-field set and the display/DB-name mapping each become a single line. For the mandatory fields I key the map on FIELDNAME and return a HashSet of the keys. The value column is irrelevant there. The label mapping reads ChangeFieldMapping with a null criteria, which should mean the whole table, mapping DISPLAYNAME to DBNAME.

isTemplateDeleted reads ISDELETED from the template row and compares it with Boolean.TRUE.equals. That makes a missing row or a null column come back false instead of throwing a NullPointerException on unboxing. getUDFFields joins ChangeUDFDefinition to ChangeTemplateUDF on COLUMNNAME with join type 2, filtered to the template. It builds a FieldDetail for each definition with isUDF true. The form name is the same as the column name. The display name and field type come from their columns. PICKLIST is stored comma separated, so I split it. A null pick list turns into an empty list instead of a null, which saves callers a null check.

Some edge cases need care. A template with no UDF or mandatory rows should give empty collections. PICKLIST values are split on bare commas without trimming, so any spaces around entries will carry through. I should check how the definitions are actually stored. The values also travel as a fixed-size Arrays.asList view, so a caller that tries to modify the list would fail. I need to confirm no caller does that.

The copy test should cover several things. A template flagged ISDELETED should report deleted, and an unflagged one should not. A copy should bring in exactly the template's UDF fields with their labels and pick-list options, and not fields from other templates. The mandatory set should hold the template's field names. The label-to-DB-name mapping should resolve the labels the copy path looks up.